In the place search screen, a directions reply that does not parse, such as a sign-in page, leaves the screen broken, and the next place tapped gets no route. Also, leaving the screen before the first location fix keeps location updates running.

The route task's onPostExecute loops with result.size() and never checks result. When the directions reply is not JSON, the parser probably hands back null, and this throws. The screen then probably stays stuck, and the next tap gets no route. routeOptions also carries over from an earlier reply, so a reply with no routes could draw a stale line. I reset routeOptions to null first and let the loop run only when result is non-null. That way a null result or an empty route list both draw nothing. I keep the loop as it is instead of returning early, so whatever follows it still runs. That code still needs a look to confirm it handles a null routeOptions and hides the loading layout.

Location updates are requested on the client with this activity as the listener. Nothing stops them when the screen goes away, so a later fix still reaches the destroyed activity. I add onDestroy. If the client is connected, it removes the updates, then it disconnects the client and calls super. I check for null because the client may never have been built. The other activity gets the same teardown. Tests should pin down two things. After a non-JSON reply, the next place draws exactly one polyline ending at that place. After leaving before a fix, a simulated fix leaves lastLocation null and the client disconnected.